The activities that read the signed-in user's ID, section list and group type, or that build a Volley request queue, call a helper with one-letter names (`w.f`, `w.d`, `w.e`, `w.j`). Some call it by a fully qualified path such as `a.b.i.a.w.f`. Nobody can tell what these calls return without opening the helper. The calls should read by what they do, with the same behaviour.

ClearingGrading2Activity reaches the helper through the inline path `a.b.i.a.w` instead of an import. It calls `f` for the "UserID" param and `d` for "SectionID" when it builds the clearing submission map. In `submitRecord` it calls `j` to get the `RequestQueue`. The other activities import `app.util.w` and make the same calls, and two of them also use `e` for the group type. That value picks the QCPMC/QCClient/contractor request types. I am renaming the helper to `AppUtils` with `getUserId`, `getUserSections`, `getGroupType` and `newRequestQueue`, and pointing every caller at it. I could have kept `w` and added documentation, but the call sites would still be unreadable. Leaving aliases in place would keep two names for each call.

This file gets an `app.util.AppUtils` import and uses the short name in both places. The params map keys stay the same. WeldingActivity also has an import that moves from `app.ui.database.DatabaseHelper` to `app.ui.dd.DatabaseHelper`, which is not part of the same rename. The other callers already call `AppUtils`, so this file must be updated too, or the build breaks. No behaviour should change. A test should pin that the UserID and SectionID values and the queue setup are the same after the rename, and a full compile will show any caller I miss.